The like/unlike toggle on the user collection screen still uses an old request-callback shape. It probably no longer fits the current paged-host callback contract. Tapping the like button should keep working as before. The result toast appears, the like state and count flip, and the busy flag clears when the request finishes. The row then refreshes if the fragment is still attached, and a second tap while a like is in flight sends no new request. This matters because liking is a common action on this screen.

Right now the anonymous PagedHost passed for a like overrides onSuccess and calls PagedHost.super.onSuccess, probably to get the default result toast. It then toggles is_like and like_count based on the value read at response time. onComplete clears zanIng and calls notifyItemChanged only when isAdded(). interceptRequest returns true to skip the request while zanIng is set; otherwise it sets zanIng, refreshes the row, and returns false. I need to move these onto the hooks the contract now names: onJsonReceived, onCreated and isReady. I also need isActive and getToastOffset, which the host probably expects.

The risky part is the gate. isReady means "go ahead", so its return values are the opposite of interceptRequest. While a like is pending it must return false; otherwise it sets zanIng and returns true. If I copy the old booleans across unchanged, taps would be allowed through only while a like is already pending, and an idle tap would set the busy flag without sending a request. Since I'm no longer calling a super success method, I show the toast explicitly with ToastHelper2.showPairToast. isActive and getToastOffset delegate to ToastHelper2.isHandled and PageDefaults.createDefaultPair rather than inventing local values, so this screen matches other callers. getToastOffset returns kotlin.Pair, so I import that. The inline comments still name interceptRequest and onComplete, so I update them to the new hook names.

A test should check several things. A second tap while zanIng is true sends no request. A successful response with is_like 0 bumps like_count and sets is_like to 1, and the opposite branch reverts. onCreated clears zanIng every time but only notifies the adapter while the fragment is added. The toast should also still appear on a response.